In the shopping cart list, the "more" row starts a request for the next page of 5 entries every time it is bound. When that row is drawn again before the first page comes back, the same page is fetched twice. Only one page should be in flight at a time.

Right now getView in GoodsCarAdapter inflates more_view for the last position whenever mActivity.mShowMoreView is set. It then calls AsynManager.startGoodsCarsTask with mActivity.mStartIndex and a count of 5, with no condition. A ListView can rebind that last row several times while the network call is out, for example on scrolling or a layout pass. Each rebind sends another request with the same start index, so the same page can be appended twice. The same pattern sits in the search, shopper detail and comments adapters, and they should get the same guard.

I'll put a loading flag on GoodsCarActivity. getView checks it, sets it, and only then starts the task. The activity clears it in handleMessage on both the failure case 0 and the success case 1. Clearing it on failure matters, because otherwise a single error would block all further paging. I keep the flag on the activity rather than the adapter because the activity owns mStartIndex and receives the result. Any retry path that starts the task directly should probably set the flag too. The other screens do this in their retry click handlers. A fresh load from onResume or pull-to-refresh may also need a look, in case a page request is still out at that moment.

A test should bind the last row twice before any message arrives and check that only one task starts. It should then deliver a success and a failure, and check that each one allows the next page request.